The private validation method in CashFragment has a misspelled name, `isDataFinsh`, which makes the code harder to read and search. It should be renamed to a correctly spelled name, with the cash-out click handler behaving exactly as it does now. This is part of a general cleanup of misspelled identifiers.

In CashFragment, the click handler for `R.id.cash_flower_ll` calls `isDataFinsh()` before it builds a `CashDataReq`. That method reads and trims the flower count, account and name from the edit fields into `nums`, `account` and `name`. The method is private, so renaming it cannot break callers outside this class. Inside the file, the only caller I can point to is that click branch. I still want to search the class for any other reference before renaming, so that nothing fails to compile. I'm choosing `isDataFinished` because it keeps the boolean "is" prefix and the original meaning.

The rename is purely cosmetic. The method body, its side effects on the fields and the `Integer.parseInt(nums)` that follows all stay the same. It matches a similar cleanup in AboutFragment, where `builer` becomes `builder`. No new test is needed. A build plus a quick manual tap on the cash-out button should confirm that validation still gates the request.